The explore screen's overflow menu builds its "import from a zip file" label and icon, and the Discord icon, from separate one-off composables. The "What is this?" entry and other screens instead reuse the shared ScreenLambdas/o1.e_2 content. The zip-import entry and the Discord icon should use the same shared composable content as the rest, so that menu entries stay consistent and there is less duplicated lambda code.

Right now MenuLambdas builds FOURTH_LABEL via the local label helper with R.string.try_to_import_from_zip and key -4. FOURTH_ICON goes through icon with R.drawable.ic_shape_exclude and key -8, and SECOND_ICON uses icon with R.drawable.ic_discord and key -6. FIRST_LABEL and FIRST_ICON already wrap ScreenLambdas(18) and (19). The search label and top bar title in FeedScreenKt are moving to ScreenLambdas(14) and (9) in the same way, and LoadingDialog now takes SettingsScreenKt.primaryContent instead of an inline ProgressBar leaf. So I follow that pattern: wrap ScreenLambdas(12) and ScreenLambdas(13) in o1.e_2 with restartable false, keeping keys -4 and -8. I also reuse the existing SkinSettingsScreen.MotionSheetHeader for SECOND_ICON instead of another icon(...) instance.

I keep the composable keys unchanged for the zip entries so that recomposition identity does not move. SECOND_ICON now takes whatever key MotionSheetHeader was built with. That needs a look, as do the cases 12 and 13 in ScreenLambdas. I must confirm they really render the zip-import string and the ic_shape_exclude drawable, and that MotionSheetHeader draws the Discord icon. The class doc should mention the new lambda indices. After this, label and icon may only be used for the Discord and Telegram labels and the language icon, so they should stay. A check should confirm that the menu still shows the right text and icons for all four entries.